The logging record refers to the playback mode as RnB.Blues, and that name says nothing about what it is. The stream resolver type has been renamed to StreamDecoder, with its nested mode type now StreamMode. LogRecord's field, constructor and getter should use that type so logging code compiles and reads clearly.

LogRecord holds a fixed songId and a fixed playback mode, a preview flag, and a listening time that only grows. The mode type is currently RnB.Blues, imported from com.garlemex.sdk.player.impl. Across the player package, placeholder names are being swapped for descriptive ones. Disco now takes a StreamDecoder as its stream resolver, and its listening session is typed com.garlemex.sdk.log.LogRecord. Once RnB becomes StreamDecoder, the import here breaks. So I update the import, the private final mode field, the constructor parameter and the return type of getMode to StreamDecoder.StreamMode.

The change is a type rename only. Behaviour and the order of constructor arguments stay the same, so I see no edge cases. I don't add an alias or keep the old name alongside the new one. Any other code that builds a LogRecord or reads getMode probably refers to RnB.Blues too, so I still need to find those call sites and update them. The check that matters is that the project compiles and existing logging tests still pass.